When the requested crop already matches the output size, cropping in BitmapCropper can return a bitmap that has already been recycled. Callers then crash or draw nothing. The cropper should always return a usable bitmap, whether or not any scaling is needed.

Both branches of the cropper call Bitmap.createScaledBitmap on the cropped bitmap and then unconditionally recycle the source. On Android, createScaledBitmap can return the very same instance when the requested width and height already equal the source's. When that happens, recycling cropped recycles scaledCrop too, and we hand back a dead bitmap. The else branch has a second version of this: the cropped bitmap itself can probably be the original bitmap when the crop covers the whole image, so scaledCrop could end up being bitmap, which is then recycled as well.

The fix I want is reference checks before each recycle: recycle cropped only if scaledCrop is a different object, and recycle bitmap only if it is not the returned one. This keeps the memory cleanup in every other case. Copying the bitmap would be wasteful. The decoder.recycle call is unaffected. A test should crop with output dimensions equal to the crop size, including a full-image crop, and check that the returned bitmap is not recycled.